A fighter's left/right direction flags come out backwards. A fighter shifted 3 pixels right gets flagged as going left, and stepping back or forward sets the opposite side. Anything that reads these flags then works from the wrong direction. The flags should match the way the fighter actually moves.

Two places are wrong. In the nudge block, when flip is false, sprite.x and sprite.screenX both grow by 3, which moves the fighter right, yet the code sets facingLeft. The else branch subtracts 3 and sets facingRight. Later, the moveDir handling sets facingRight for moveDir 1 on an unmirrored sprite. The comment calls moveDir 1 "step forward", but an unmirrored fighter presumably faces right, so treating 1 as a step back (moving left) is probably the intended reading. The mirrored case and moveDir 2 are inverted the same way. I'll swap the assignments in both places so the flag matches the sign of the movement. I'll also correct the comment to "1 = step back, 2 = step forward", since it describes the code that sets moveDir.

I'm swapping the flag assignments rather than renaming the flags or changing how moveDir is computed. Whatever sets moveDir is already correct, and other readers of facingLeft and facingRight probably expect their current meaning. I should still check those readers in case any of them compensated for the old inversion. A test should cover four cases: an unmirrored fighter stepping back ends with facingLeft, a mirrored one stepping back ends with facingRight, stepping forward gives the reverse, and the flip-false nudge to the right sets facingRight.